The address JSON parser lives nested inside the `Address` data class, so code that reads addresses from a JSON answer has to reach it as `Address.AddressJsonParser`. It should be a standalone internal object in the `app.payment3` package, importable as `app.payment3.AddressJsonParser`, like the other payment3 types. Parsing a JSON answer is not part of what an address is, and keeping it inside the data class forces callers into an awkward import. The parser's behaviour must not change: the same prefixed keys, the same field order, and the same null result when no field is present.

Today `Address` declares an internal object `AddressJsonParser` in its own body, between `putInto` and the companion object. Its `fromJson(json, prefix)` reads twelve keys with `Navigation2.optStringOrNull`, each formed from the prefix plus a suffix: "Email", "PhoneNumber", "Title", "FirstName", "MiddleName", "LastName", "Street", "Street2", "ZipCode", "City", "State" and "Country". It passes them positionally to the `Address` constructor. `takeIf` then returns null unless at least one field is non-null. The doc comment promises that it reads the same keys `putInto` writes, so a write followed by a read round-trips.

I'm lifting the object out to the top level of the same file, after the class's closing brace. The body, the doc comment and the `internal` modifier stay exactly as they are, so nothing about what gets parsed changes. The only change is the qualified name, which goes from `app.payment3.Address.AddressJsonParser` to `app.payment3.AddressJsonParser`. The code itself suggests another home: the companion object, which already holds the null-check helper. That would still leave callers going through `Address`, and it would mix parsing into the class's own helpers. A top-level object is the plain answer, and `Navigation2` and `JSONObject` stay resolvable because the file and its imports stay the same.

Moving the object means every reference to the nested path has to follow. In the file that imports it next to `BasketItem`, `BillingAddress` and `KlarnaPaymentInfo`, the import becomes `app.payment3.AddressJsonParser`. I still need to search the module for any other `Address.AddressJsonParser` uses. From Java, the object's `INSTANCE` would also move from `Address.AddressJsonParser.INSTANCE` to `AddressJsonParser.INSTANCE`. I also need to check that no other top-level declaration named `AddressJsonParser` already exists in `app.payment3`, since it would now clash. Because visibility stays `internal`, access stays limited to the module, as it is now.

A test should pin down that nothing changed in behaviour. First, an `Address` written with `putInto` under some prefix and read back with `fromJson` under the same prefix should equal the original. Second, a JSON object with none of the prefixed keys should give null. Third, setting only one key, for example prefix plus "Country", should give a non-null `Address` whose `countryCode` is set and whose other fields are null. A fourth case with a different prefix should confirm that keys under another prefix are ignored. Finally, the calling code should compile against the new top-level import.